The class named MapObjects is misnamed. Its own doc comment says it drives the lists the game screen updates and draws every tick: NPCs, mobs, effects and drops held in World.objects. These are world objects, not just map objects. Rename it so the name matches what it holds, and keep behaviour unchanged.

GameScreen calls the class three times. The tick calls MapObjects.update() between Effects.update() and Viewport.follow(). The paint path calls MapObjects.paint(g) after the enemies. After the translate is reset, it calls MapObjects.paintOver(g) before Notice and the info dialog. The class's doc comment lists Game.sprites, SpriteList.layer0, Game.actions and World.objects, and "map" undersells that. A true rename is cleaner than a wrapper or alias class, which would leave two names for one thing.

For this file, I swap the three call sites for the new name and keep their order and position, so update and draw order stays the same. Elsewhere, the class file moves, the OBJECTS comment in Service follows the new name, and the test class is renamed with all of its calls. Any other callers still need a search. The tests should pin down that drops, mob hits and countdowns behave the same under the new name.